The home feature has its own implementation of the pause-menu slot, but the application graph does not provide it. Anything that asks Koin for the core PauseMenuHost slot therefore cannot resolve one. The home module should register its pause-menu host under that core slot type. The host can then be looked up from the graph like the other home slots, and tests can exercise it the same way the app does.

The home Koin module already binds several home implementations against shared contracts. For example, DockViewSelector is bound to HomeDockViewSelector, and the gateway adapters are bound to their domain interfaces. HomePauseMenuHost, which presumably implements the core PauseMenuHost slot, is not bound at all. The existing host test gets around this by constructing HomePauseMenuHost() directly. That shows the render contract works, but not that the app's graph actually provides the slot. Whoever consumes PauseMenuHost from the graph would fail to resolve it.

I'll add a single<PauseMenuHost> { HomePauseMenuHost() } binding next to the DockViewSelector one, and import the core slot type and the home class. It takes no constructor dependencies, so a plain single fits. Making it a factory gains nothing, because the host probably holds no per-call state. That is worth confirming. The test should switch from constructing the host to GlobalContext.get().get<PauseMenuHost>(), so it pins the wiring as well as the behaviour. It still checks that the menu opens on Friends, that Back returns to the Overview, and that Back again dismisses it. I should also check that no other module binds PauseMenuHost, because a duplicate definition would override this one or conflict with it.